DeviceUtils still implements the old interstitial listener, InsertAdListener from app.ads, while the ad holders now expect one shared interstitial callback type. DeviceUtils should implement that same shared callback type so it can be passed where the holders take interstitial events.

DeviceUtils is a multi-purpose class that implements many interfaces, among them InsertAdListener from app.ads. The ad holders, such as AtInterstitialAdHolder and FullScreenAdHolder, are moving their InterstitialCallback import from app.adflow to callbacks. That callbacks.InterstitialCallback declares onAdLoadFailed(code, msg), onAdLoaded(view), onAdShow, onAdClose and onAdPositionClose. As long as DeviceUtils implements InsertAdListener, it cannot be handed to code that expects InterstitialCallback.

I only swap the import and the supertype in the class header; DeviceUtils keeps its other interfaces. The main risk is the existing override methods. They must match the new interface's signatures: an Int code and String message, and a nullable View in onAdLoaded. If InsertAdListener used different names or types, those overrides need a closer look. Any callers that cast DeviceUtils to InsertAdListener also need checking. A compile check, plus a test that a DeviceUtils instance is accepted as an InterstitialCallback, covers this.